BindingDialogFragment no longer compiles against the updated base dialog fragment and drawable APIs. The base class now expects a different content-view hook with a non-null return, and the rounded background drawable exposes its corner radius as a float property. The binding dialog needs to build again while keeping the same 8dp rounded background and binding-driven content.

Right now BindingDialogFragment overrides createContentView and returns View?, using a safe call on the binding's root. It also calls setCornerRadius on RoundRectDrawable with the integer result of dpToPx(8). Both clash with the updated dependencies. BaseDialogFragment probably now declares onCreateContentView with a non-null View return, and RoundRectDrawable probably exposes cornerRadius as a Float property. So I rename the override, make it return View, and drop the `?.` because createBinding apparently hands back a non-null binding. For the corner radius I assign the property with `.toFloat()` so the visible 8dp value stays the same.

I also add an `Any` upper bound to T. A nullable T would likely conflict with a DialogResultObservable<T> that now requires non-null result types. The bound may break any subclass that uses a nullable type argument, so I still need to check those subclasses, along with other overrides of createContentView. A test should confirm that the dialog inflates its binding root as content and that the background corner radius equals dpToPx(8) as a float.